Reports, the dashboard and the CSV exporter reach the database's DAOs and the shared currency-rate SQL fragment through Java-style getter calls. The database class's DAO accessors and the helper's rate statement are moving to plain Kotlin property access. This receivers report, like the other callers, has to use the new access form so the project keeps compiling. The report must produce exactly the same figures, filtering and currency conversion as it does today.

Right now `updateInternal` calls `database.getTransactionDao()` to bail out when there are no transactions. It calls `database.getReceiverDao()` to resolve the configured receiver ids, or to take all receivers when the list is null. It calls `database.getCurrencyDao()` to pick the configured currency or the main one. The income SQL is built from `SQLQueryHelper.getCurrencyRateStatement()`, divided by the report currency's rate when that currency is not the main one. The need comes from the callee side. Once those accessors are declared as Kotlin properties, Kotlin callers can no longer use the `getX()` form, so every call site has to switch together. That is why the other report view models, `DashboardFragment` and `CsvDataExporter` change alongside this one.

I could keep explicit getter functions next to the properties so callers don't have to move. That would leave two ways to reach the same DAO, so I'll update the callers instead. `getCurrencyRateStatementForCurrency` stays a function because it takes the currency id. The `.get(...)` and `.mainCurrency` accesses on the currency DAO stay as they are.

Behaviour should not change at all. The empty-transactions early return stays. So do the `mapNotNull` that drops ids which no longer resolve, the `!!` on the chosen currency and the `preserveDecimals` assignment. The generated SQL text must stay byte-for-byte the same, because only the way the rate fragment is obtained changes. A useful check is that the built query string and the resulting report totals match what they were before, for both a main-currency report and a non-main-currency report. The rest of the project still needs a look for leftover getter-style calls.